DiceChooser no longer fits the rest of the codebase. It picks from candidate placements with short, unclear method names (a(0), f()) instead of the ordinary Array calls. Its closed-square check also still uses the old board API through a square field on Target, while Target is now addressed by zone and index. The move-choosing rules should behave exactly as documented, but be written against the current, readable board and collection API so the chooser builds and stays maintainable.

Today chooseDie returns placements.a(0) for a lone candidate and falls back to placements.f(), and pickHighest seeds its best pick with placements.a(0). From the javadoc and the "No candidates at all" comment, these are clearly meant to be get(0) and random(). In the opponent check, Board.isClosed is passed the target's square. Target now reads as a zone plus an index, with getTile looking up outerSquares or cageSquares by index, so the blocked-square test has to be keyed by that index too. The board's trapped-square query takes an index, so I use that. I keep the logic unchanged and only update the calls. The strict greater-than in pickHighest still lets the earliest placement win a tie, and the single-candidate shortcut still runs before every other rule.

One edge case is an empty array reaching the final fallback. With the standard Array, random() probably returns null when the array is empty, which fits the "No candidates" comment, but I should confirm that callers handle null. I also need to check which Board class this file imports after the board packages moved, so that the trapped query resolves. Tests should cover these cases. A single placement is returned as-is. An empty array reaches the fallback without throwing. A trapped square holding an opponent does not count as an opponent hit. Ties on steps pick the first placement.